The public constant on GameNotifier for the daily-notification intent action is misspelled as ACION_DAILY, while its sibling is spelled ACTION_LIFE. The name is easy to mistype, hard to search for, and looks sloppy in callers and tests. It should be spelled correctly, without changing the action string "tap_daily" or how notifications behave.

GameNotifier defines ACION_DAILY as "tap_daily". It uses the constant when it builds the intent for ACTION_DAILY_ID and again in onReceive. There, a broadcast posts the daily notification only when both the action and the notification id match, and a mismatched pair posts nothing. The typo is only in the Java identifier. The string value stays "tap_daily", so scheduled alarms and their intents keep the same action. I rename the field rather than add a correctly spelled alias. An alias would leave two names for one value, and the constant is plain to rename. Because it is public, every reference to it has to change. That means the builder, the check in onReceive, and the two uses in GameNotifierTest. Other code in the project may also refer to GameNotifier.ACION_DAILY and still needs a look.

The tests need no new logic, only the new name. The test that checks the saved action on the daily alarm's PendingIntent still pins down that action. The test that sends the daily action with the life intent still checks that a mismatched action and id post zero notifications. Both should keep passing unchanged.